Across the tattoo editor screens, every view lookup casts the result of findViewById to the target type, such as ImageView, LinearLayout or AdView. These casts are redundant noise and lint flags them. The lookups should read cleanly without explicit casts while every field and local keeps its declared type and behaves exactly as before.

In TattooView's constructor, after inflating R.layout.cdertysker into itself, the view pulls flipButton, rotateHandle, resizeHandle, borderButton, deleteButton and imageView out of the inflated tree. Each lookup casts the result to ImageView. With a current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing beyond cluttering the code. Removing them leaves the same runtime type check in place, only implicit. A mismatched id still throws ClassCastException at the assignment, so no failure mode changes. The fields are already declared as ImageView, so inference covers every case here.

The same cleanup goes into TattooGridAdapter, TattooAdapter, TattooEditorActivity and the main screen so that the style matches everywhere. Where the lookup goes through another view or a dialog, such as rowView or pickerDialog, the generic signature should still apply. I keep behaviour identical, so no new test is needed. A build, plus opening a sticker to confirm that its handles and image still bind, is enough.